The generated view bindings in the user module, starting with UserLayoutUserProfileBinding, depend on helper types with unclear names, `ac.d_2` and `u3.a_2`, instead of the standard AndroidX view-binding library. The class implements `a_2` and looks up every child view through `d_2.C(id, rootView)`. Anyone reading or maintaining the binding has to guess what these helpers do. Code that expects a standard view binding cannot treat these classes as one. The bindings should use the AndroidX view-binding interface and child lookup directly. Behaviour must not change: lookup order, the missing-view handling and the required view types all stay as they are.

UserLayoutUserProfileBinding implements `u3.a_2`. Its bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `d_2.C(id, rootView)`, casts the result to the expected widget type, and breaks out on the first null so that `id` names the missing view for the exception thrown afterwards. The root LinearLayoutCompat is cast directly and doubles as llInfo, with no lookup. The problem is not what the code does but what it depends on. `a_2` and `d_2.C` are named so that nothing says they are a view-binding contract and a child-view finder. Anything that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` for each lookup. Argument order needs care. The current helper takes `(id, rootView)`, but the AndroidX method takes the root view first and the id second. Simply renaming the call would give code that does not compile. I have to swap the arguments at every call site, not just rewrite the prefix.

I considered keeping `d_2` and `a_2` and wrapping or renaming them locally. That would spread a private copy of the view-binding library across every module. Depending on the library directly is simpler and is what the generated binding code normally targets. It is also exactly what the other bindings changing alongside this one do.

Those other bindings are UserLayoutUserRemarkCardBinding, UserLayoutUserAndScheduleBinding and GroupActivityForbiddenSpeakBinding. The group binding has one extra wrinkle: its ids are spelled `R.ViewId.*`, and they need to become `R.id.*` in the same change. More binding files probably need the same treatment. I will search the project for any remaining `ac.d_2` or `u3.a_2` imports. Each module also needs a dependency on the AndroidX view-binding artifact. That likely comes from enabling view binding in the build config, which I still need to check.

Most of the behaviour stays the same, and the edge cases follow from that. The order of lookups is unchanged, and so is the early break on the first missing view. The casts stay as they are, so a view of the wrong type under `rv_dept` or any MaterialTextView id still throws ClassCastException rather than the missing-view error. The comment about this in the file stays accurate. `tv_info_title` also appears in the remark card layout. Both bindings look only within their own root, so the two never interfere. I assume `findChildViewById` searches the root's own subtree much as the current helper does, and I should confirm that the old helper never searched outside that subtree.

Tests should inflate the profile layout and check that every field is non-null and of the declared type. They should check that llInfo is the same object as the root. They should also feed `bind` a root missing one view and check that the exception names the first missing id in lookup order. The same checks apply to the sibling bindings. Using the class where a `ViewBinding` is expected is a compile-time check.